ViewUtils offers the same "find a view and set its click listener" helper under several names. Callers use findViewWithClickListener, findClickable, findClickableView, bindClickView and findViewAndSetOnClick, so the same idea reads differently from class to class. Every caller should use one consistent name, with no change in behaviour. The same tidy-up calls for a clearer callback name on ErrorPageView.RefreshClickListener than onClick2.

In this header view, initViews looks up the back, close-all, start-audio-play, audio-playing and share views through ViewUtils.findViewWithClickListener, passing the view itself as listener. The audio container is still looked up with plain findViewById so that it gets no listener. Some other views and activities do the same job through differently named helpers: findClickable, findClickableView, bindClickView and findViewAndSetOnClick. Some callers pass a View as root and some pass an Activity. I am settling on findViewAndSetClick everywhere and switching each call site to it. ViewUtils then needs that method in both the View-root and Activity-root forms, and the old names should go once nothing calls them. I still need to check that every caller across the project has moved. Some casts are to SimpleDraweeView, FrameLayout or CheckBox-adjacent types, so the return type has to stay a plain View.

One edge case is the call in NewsprintPopupWindow that passes null on purpose to leave the share row without a listener. The unified helper must accept null and not throw. The check box and the audio container keep using findViewById so they stay listener-free. I am also renaming RefreshClickListener.onClick2 to onRefresh and updating the anonymous implementations. A test should confirm that each wired view's click reaches the host's onClick, that null leaves a view without a listener, and that the error page's refresh still triggers a reload.